The e-pal tab on the main screen is only tested for its advertisement banner. Nothing checks that the list of e-pals under it actually lays out a visible card. A broken row layout would go unnoticed, as would a pull-to-refresh wrapper that fails to inflate and shows its class name instead of content. I want the tab's tests to cover that too. When an e-pal with a skill exists, the tab should show at least one card in its list, and no raw "SmartRefreshLayout" text should appear anywhere on the screen.

Right now the e-pal tab test signs in, opens /router/main, takes the EpalsFragment at position 0 of the MainPagerAdapter, and waits up to 8000 ms for its first child EpalFragment to have a view. It then reads the banner and checks the advertisement names. All of that navigation is written inline inside the one banner test. A second test on the same tab would have to repeat it, so I'll pull it into a private openTab helper. The helper returns both the MainActivity and the EpalFragment. The banner test only needs the fragment. The new test needs the activity too, so it can collect the screen's texts.

The new check seeds a product for a fresh account nicknamed Alice with "Tactical Shooter", "Ranked" and 2000, inside a synchronized block on Backend.store() as the banner seeding does. It then opens the tab and asks TestApp.shownRow for a row of forYouRecycleView. Holding adapter data is not enough. The point is that a row is actually laid out on screen, which is what shownRow stands for in the other tests.

The second assertion covers the pull-to-refresh container. If SmartRefreshLayout cannot be built, the screen probably ends up showing its name as text. So I assert that none of TestApp.texts(main) contains "SmartRefreshLayout". The same two checks go into the recommend screen and the matching assistant list, and shownRow goes into the other list screens. In the matching assistant list, an idle-then-findViewHolder pattern gives way to shownRow.

One thing to watch is timing. The tab loads asynchronously, so shownRow has to wait for the recycler to fill instead of reading immediately, and the existing 8000 ms wait in openTab stays as it is. The seeded account must count as an e-pal for the "for you" list, which probably depends on the product alone. The banner test must keep passing unchanged through the helper. Its seeding happens before openTab is called, so signing in inside the helper keeps the same order as before.